On the shop-rejected screen, tapping to set up the shop again for type 14 or the default types closes the screen even when the shop type list has not loaded yet, so nothing opens. The user is left with no screen. Until the list arrives, the screen should stay open.

In setupShop, a switch on the shop type builds a bundle and opens the matching setup activity. For case 14 and the default branch, it opens ZHShopSetupActivity or CooperationShopSetupActivity only when mShopTypeList is non-null. When mShopTypeList is null, the branch just breaks. Code after the switch then runs, and the doc comment says this screen still finishes. So with a null list, the user loses the reject screen and gets nothing in its place.

The simplest fix is to return early in the null case of those two branches, so the post-switch code, probably the finish call, is skipped. A flag would work, but an early return matches the branch structure and touches nothing else. I also need to update the doc comment. Other cases stay unchanged. A test should check that with a null mShopTypeList, types 14 and the default leave the activity open and start no activity. With the list present, the matching activity should still open and the screen should close.